A single bad entry in a sound request should not spoil the others. A missing bundled asset (a widget:// path) should show the same "file not found" toast as a missing local file and be skipped, while the rest still load. A sound whose settings don't parse, such as a non-numeric rate, should not play, but the other sounds in the same request still should. This keeps playback predictable when one path or option is wrong.

In playSound, the doc comment says every failure, including a missing asset, is swallowed by the outer catch, and the caller gets no callback. Opening an asset that does not exist probably throws out of the per-entry loop, so the entries after it are abandoned with no toast. Parsing leftVolume, rightVolume and rate with Float.parseFloat fails the same way for a value like 'fast'. My plan is to catch the asset open failure for each entry, show the "文件不存在" toast and move on, just as a missing fs:// file is handled. I move the play call into the load-complete listener with its own try/catch, so a settings parse error drops only that sample. I also release any previous pool before building a new one.

The tests need to pin this down. In the load test I add a missing widget:// path after the missing fs:// one. I still expect the decoded samples to be exactly 1 and 2, and I assert that exactly two toasts appear, one per missing source, so a missing asset is neither silent nor fatal. In the play test I pass one path with rate 'fast' plus a valid second sound, and expect exactly one device entry. A count of zero would mean the bad entry aborted the call; a count of two would mean the bad rate was not rejected.